The playlist grid is built with a bare numeric literal for its focus zoom setting, so a reader has to guess what the number means. Across the app, such magic numbers should give way to the named framework values they stand for, with no change in behaviour, so the code reads clearly and is safer to maintain.

In PlaylistFragment.onCreate, the VerticalGridPresenter is constructed with the literal 1, which is the focus zoom factor passed to the constructor. Nothing at the call site says what that means. In leanback's FocusHighlight, ZOOM_FACTOR_SMALL is 1, so naming it keeps the same zoom on focused cards and makes the intent readable. That means importing androidx.leanback.widget.FocusHighlight next to the existing leanback imports. The two-column setting and the rest of the setup are left as they are.

The same cleanup runs through the app. HistoryFragment has the identical presenter line, and toasts, audio focus calls and the loading interval also use raw values that have named framework constants. I keep each replacement value-for-value rather than changing any setting. There is little to test beyond building the app and checking that focused cards in the playlist grid still zoom by the same small amount as before.